In the UGC comment dialog, reloading the tab that is already selected (for example, pull-to-refresh) does not reset paging. After a reload, the next load-more request continues from the old page instead of the one that follows the fresh first page. This gives wrong or duplicated comments. Paging should restart correctly on reload, as it already does on a tab switch.

In the onSuccess callback of UgcCommentDialog, nextPage is set from currentPage only inside the branch where page != type, which is the tab-switch case. When the response is for the tab that is already current, such as a reload that requests page 1, that branch is skipped. nextPage then keeps its old value, say 3. The first-page response still replaces the whole list, because firstPage is computed from currentPage, so the list shows page 1 while the cursor points further ahead. I could add a separate reset in the reload path before the request. The callback is the only place that knows a request actually succeeded, though, and a tab switch also updates nextPage there. So I'll assign nextPage = currentPage unconditionally after the tab check. That also covers ordinary load-more, since there currentPage should already equal nextPage. It needs a look whether the later "not at its end" step advances nextPage from this value.

I'll update the comment to say that nextPage always comes from the request. A test should do the following: load tab 1 through page 3, reload it, and check that the following load-more requests page 2 and the list holds only fresh items. The tab-switch behaviour should stay unchanged.